In NewConversationFragment, the parameters of updateItemStatusIfMatch have the generic names eventData and eventData2. That hides which one is the user id and which is the timer key, so the match check is easy to misread or break. Give them names that say what they hold, with no change in behaviour.

Today updateItemStatusIfMatch takes two strings. It returns early unless the second equals "update_conversation_item_status" + "#" + the first. Otherwise it calls updateItem with the first string and false. The comment above it already explains the intent: the timer callback passes its own key, and the item is updated only when that key was built for this user id. The names eventData and eventData2 say none of this. A reader has to work out from the concatenation that the first is a user id and the second is the timer key, and a future edit could easily swap them.

I am renaming them to userId and timerKey to match the comment, and leaving the logic alone. The comparison stays the same, with timerKey as the receiver, so a null key throws just as it does now. updateItem still receives the user id. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour for a test to cover, but the existing match and mismatch paths should behave exactly as before.